The user's own contact card (the "my card" screen in the address book) cannot be kept locally: its table is never created when the app's database is checked at startup. Editing or showing one's own card then fails. The table should exist whenever the database is prepared.

DBService's startup check calls checkTable() on each data service in turn. The list runs CgForceBusinessDBService, PackCustAlterBusinessDBService, BaseBusinessDBService and others, but there is no HomeDBService in it. HomeDBService is in the address.customer.dataMgr package and probably backs the home card that ContactsHomeActivity shows. Since its table is never checked, the first read or write of the user's own card probably hits a missing table. The address book test needs to edit that card and have it kept, so the table has to be there as soon as DBService.checkTmsDB runs.

I'll import HomeDBService and call its checkTable() after BaseBusinessDBService, the same way every other service is registered. I won't create the table lazily inside HomeDBService, because all the other tables are set up in this one place. I still need to confirm that HomeDBService.checkTable() is static and that it does nothing when the table already exists, since the check runs on every start. The test should open "my card" from ContactsAct, edit it, and check that the edit is kept.